In IndevMidbHolder, local variables have terse, numbered names. The Glide request options are `opt1` and the intent extras are `b1`. Readers have to work out what each one holds. The wanted outcome is descriptive local names that say what each variable is, so the holder is easier to read and matches the naming cleanup in the sibling view holders. Behaviour must not change.

The holder builds a RequestOptions with a RESOURCE disk cache strategy and applies it to the Glide load into mLogoA. The image URL is site_url and default_image joined with "/". In enterGoodsAct it fills a Bundle with goods_id under "KEY_1" and starts GoodsInfoActivity. Both locals carry throwaway names, opt1 and b1. The sibling holders touched in the same pass (IndevTopaHolder, YokjTopaHolder, IndexMidaHolder) are moving to `options`, `bundle`, `position` and similar names, so I use `options` and `bundle` here too for consistency.

This is a pure local rename inside two method bodies. No field, signature or key string changes. The URL construction, the "KEY_1" key and the cache strategy all stay exactly as they are. Each variable is used only within its own method, so nothing outside this file needs updating. I still need to check that `options` and `bundle` don't shadow a field or inherited member in BaseViewHolder, since shadowing would silently change which value gets used. No new test is warranted. Compiling and a quick check that tapping an item still opens goods details with the right id is enough.